The calendar month title is built with imports from made-up packages (core.Unit, functions.Function4, intrinsics.Intrinsics) instead of the real Kotlin runtime types. These do not match what the rest of the UI code should use. The title style also passes the selected font's weight where the style expects a font family, so the header may not render in the font the user picked. Both need fixing.

CalendarMonthTitle implements Function4, but Unit, Function4 and Intrinsics come from packages that are probably not the Kotlin runtime ones. Sibling files have the same kind of mismatch under several prefixes (base, lang, checks, Na, Oa, za). I want this class to depend on kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics, so it agrees with the other AnimatedContent lambdas being moved to those same packages. The second problem is in TextStyle.create. At the slot before the 0L, which in the other call sites carries the family, it is given state.selectedFont.fontWeight. The paywall code reads a font field from its font style at the matching spot, so the call here should read selectedFont.fontFamily. The weight probably does not belong in that slot at all.

I leave the 16777178 mask and the other arguments alone. The Locale.ROOT upper-casing and the 28sp density-scaled size also stay as they are. A test should check that the month title renders with the family the user selected, and that switching fonts changes the header text's family. It should also confirm the upper-cased month text is unaffected.